The hand-maintained ViewBinding classes for the registration and login screens, including PhoneRegActivity's, do their view lookups, casts and debounced click wiring through helpers in a package called `unnamed`. ButterKnife already supplies these through its own runtime. That package is not part of the library the bindings are written against, so the bindings depend on a separate copy of library behaviour. These classes should rely on ButterKnife's own binding helpers instead. Field binding, click routing to the activity's handler and unbind behaviour must all stay the same. That way the screens keep working against the library they actually declare.

Right now PhoneRegActivity_ViewBinding imports ViewFinder and DebouncingClickListener from a package named `unnamed`. It is unclear what that package is. It sits beside `butterknife.Unbinder`, which the class already implements. The constructor uses ViewFinder.findRequiredViewAsType for the five ClearEditText fields and the toolbar. For tvGetPhoneCode and reg_agreement it uses ViewFinder.findRequiredView, plus ViewFinder.castView for tvGetPhoneCode. Both clickable views get an anonymous DebouncingClickListener whose doClick forwards to target.onclick(v). Each view is also kept in viewTvGetPhoneCode or viewRegAgreement so unbind() can detach the listener.

The class already speaks ButterKnife's binding protocol through Unbinder, so these helpers ought to come from ButterKnife too. Routing them through a side package means two sources of the same behaviour. It also means the bindings quietly depend on code outside the library they claim to follow.

ButterKnife's runtime has `butterknife.internal.Utils`. Its findRequiredView, findRequiredViewAsType and castView take the same arguments used here: source view, id, description string and, where relevant, the class. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is doClick(View). So the switch here is one to one. I swap the two imports, replace each ViewFinder call with the matching Utils call, and change the anonymous listener's base class. The doClick override, the description strings, the ids and the order of binding all stay as they are.

I considered keeping the `unnamed` classes and having them delegate to ButterKnife. That still leaves an extra layer and an extra package for no gain. Pointing the bindings straight at the library is simpler.

A few things need care. The description strings such as "field 'tvGetPhoneCode' and method 'onclick'" have to stay untouched, because Utils builds its missing-view and wrong-type error messages from them. Both listeners must still call target.onclick(v), which tells the two views apart by the view passed in. Debouncing has to behave the same across both views. ButterKnife's listener probably shares one enabled flag across all instances, so a quick second tap on another view is dropped; I should check the `unnamed` version behaved alike. The same conversion is needed in RegActivity_ViewBinding, PhoneCodeLoginActivity_ViewBinding and LoginActivity_ViewBinding. LoginActivity currently calls ViewFinder.findViewAsType and findView rather than the "Required" variants, so that one needs mapping to the required Utils methods. Its comment naming DebouncingClickListener should be updated too. Other binding classes still need a look for the same imports. Once nothing references the `unnamed` package, whether it can be deleted still needs checking. The build must also pull in the ButterKnife runtime artifact that carries `butterknife.internal`.

A test should inflate the PhoneRegActivity layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking tvGetPhoneCode and reg_agreement should each reach onclick with the matching view, and a rapid double click should deliver only one call. After unbind(), the fields should be null and both views should have no click listener. A layout missing one of the required ids should fail with a message that names the field description.